The code that looks up a screen's nested child containers goes through an unclearly named type, `kqc`, and a field called `b` on the screen fragment. Both are unreadable and hide what the code does. I want readable, self-describing names there so the lookup and its tests can be understood and maintained.

Right now `findScreenWithConfig` takes the screen's fragment wrapper as a `kqc`, checks it for null, then casts it to `ScreenFragment` and iterates its `b` list as `ScreenContainerView`s. For each container it takes `getTopScreen()` and searches for a child carrying the requested trait. The logic is fine. The names are the problem: nobody can tell that `kqc` is the fragment wrapper or that `b` holds the child screen containers. I'll type the local as `ScreenFragmentWrapper`, importing it from `com.swmansion.rnscreens`, and read `childScreenContainers` instead of `b`. The null checks and the cast stay as they are.

The rename is more than local. The field on `ScreenFragment` and every other user of `b` or `kqc` probably need updating too, and that still needs a look across the project. `LeftoversTest` fills `fragment.b` directly, so it moves to `childScreenContainers`. It should still assert that `findScreenWithConfig(screen, ScreenTrait.HIDDEN)` returns the child from the nested container, which pins down that behaviour is unchanged.